The view-binding classes look up views through an in-house helper instead of the helper the Butter Knife library already provides. Binding should go through the library's own lookup utility everywhere, so these classes match the library's conventions and stop depending on a duplicate helper.

Right now OrderHistoryFragment_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.findRequiredViewAsType to assign tabLayout from R.id.tabs and viewPager from R.id.viewpager. The other binding classes use the same helper, some through differently named methods such as findTypedValue or findId. Butter Knife ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView. The arguments are the same: source view, id, a description string and, for findRequiredViewAsType, the target class. So I can switch the import and the class name on each call. The ids, the "field '...'" strings and the types stay as they are. This is simpler than keeping ViewFinder as a wrapper and making it consistent.

The same swap has to happen in every *_ViewBinding that uses ViewFinder, including the ones with the odd method names. Whether ViewFinder still has other callers needs a look before anything is done with it. A test should bind OrderHistoryFragment against its layout and check that both fields are set. It should also check that a missing id still fails with a message naming the field.